The track-info callback calls three helpers through the opaque static bridges access$5300, access$5100 and access$5500. This makes the dialog flow hard to follow and maintain. The calls should read as clearly named methods on the player, with behaviour unchanged.

Right now the $17 callback clears the track-info state and refreshes both the text and the dialog views by calling static helpers on the activity. Their names say nothing about what they do. The order matters. Clearing happens first, then title, artist, album, year, shoutcast and description are assigned, then the text refresh runs. showingTrackInfo is set to true before the view refresh and before showDialog(2), so both already see the flag set. I name the three helpers clearTrackInfo, updateTrackInfoText and updateTrackInfoViews and call them directly on the player.

I keep the exact call order. Only the spelling of the calls changes, not the sequencing. The activity has to expose these methods. The $18 runnable and the sibling player classes need the same rename, so no caller is left on the old bridges. A test should check that the dialog opened by the callback shows the item's title and that an empty artist, album or year hides that section. It should also cover a null trackInfo, which blanks artist, album and year.